CECAM prestadores can't complete the normal send flow: an RPS is received, the lot is built and sent, and the NFS-e should come back authorized with its number. The CECAM path doesn't get there today. Sending through CECAM should authorize the document and record the right NFS-e number, like the other providers in group 1b.

In NFSeCecamTypeFactory, getNNFIni reads the first number of the batch from the //NumeroNF node. In the CECAM layout NumeroNF is the NFS-e number, and it goes out as zeros when the lot is built. The number we actually issue is the RPS's, which sits in the ID element. So the value taken from NumeroNF can't match the RPS being sent, and linking the reply back to the document probably breaks. I'll switch the XPath to //ID. As before, a missing node returns null, and a non-numeric value still throws an uncaught NumberFormatException. I'm leaving that behaviour unchanged and only updating the comment. The other CECAM pieces the flow needs, such as consulting ConsultarNotaFiscal after EnviarLoteNotaFiscal, the test provider's canned answers and the "cecam" configuration, still need a look.

For the test, I'll add a cecam case to EnvioProvedoresGrupo1bTest modeled on its neighbours. It receives one RPS for municipality 3548708, asserts RECEBIDA, then calls montarEEnviar. It should pin that the document ends AUTORIZADA (with the motivo in the failure message) and that getNumeroNFSe is 1.